The analytics manager needs to keep working once LocalUserRepository stops exposing the current user and the login state as properties and exposes them as function calls instead. Screen-view events, the Firebase user id and the user-id user property must still carry the same user token, login status and DorriVex status. A logged-out user must still be sent as an empty token.

In AnalyticsManager the screen-view parameters read `LocalUserRepository.user?.userToken`, `LocalUserRepository.isLogin` and `LocalUserRepository.user?.haveDorriVex`. `setUserId` and `setUserProperty` also read `user?.userToken`. In the repository, `user` and `isLogin` are now becoming `getUser()` and `isLogin()`, with the same bodies. Each call still decrypts the "userDataEncrypted" preference and parses it, but these call sites will no longer compile.

I only switch the call sites to the new functions and keep every fallback. A missing user still gives `?: ""`, the DorriVex flag still falls back through `orElse()`, and the login flag is still turned to text with `toString()`. I could cache `getUser()` once inside the screen-view method, since it is now called twice there and each call decodes the stored JSON again. But the property getter already re-read it on every access, so keeping the plain replacement changes no behaviour.

Other callers move the same way: the SAS event manager, the header interceptor, and probably more that still need a check. A test should cover both states. With no stored user, CD_USER_ID_EVENT is "" and the login status is "false". With a user who has DorriVex, the status is "dorrivex", and the same token reaches `setUserId`.